Several screens run their countdowns and periodic ticks through an older timer helper and its tick-listener interface in the `util` package. This duplicates the shared repeating-timer helper in the common `com.norrizo.comm` module. Every caller, including the live schedule list countdown, should use the shared helper, so there is one timer API to maintain.

The live schedule list fragment's `startCountdown` cancels any existing subscription and starts a one-second repeating timer through `startTimerSeconds` with a `TickListener` whose `onTick` decrements `leftTime` and reloads the list one tick early. The same pattern appears in the record layout, the lesson and lesson-exam fragments, the pay recommend pager auto-scroll, the HSK test debug activity, the Me fragment and the base play activity. That last one uses `startTimer` with milliseconds. I want all of them on `timerInterval` and `TimerListener` from `com.norrizo.comm`.

I don't want to keep the old helpers as thin wrappers. That would leave two names for one concept. Here the swap is mechanical: change the imports, call `timerInterval(1, …)`, and rename `onTick` to `onNext`. The body stays untouched, so the early-reload timing and the unsubscribe-before-restart behaviour are unchanged. Still, I should check that `timerInterval` defaults to seconds when no unit is passed, and that it emits on the same thread and with the same initial delay as `startTimerSeconds` did. The list update touches views, so the thread matters. A test should pin down the tick count before the reload for a given start time.